When a Facebook or Google sign-in gives no email address, the user is sent to the registration screen, but it opens with empty fields. The user has to type in their first name and surname again, even though the social provider already supplied them. The registration form should come up with the name and surname from the social login already filled in.

Today RegisterActivity's onCreate reads only "loginType" from the extras (defaulting to "regular") and then rebuilds the app bar. A social login that lacks an email probably already carries its request object, which holds the name and surname. That request seems to arrive as a serializable extra: "frequest" for Facebook (MapiFacebookLoginRequestModel) and "grequest" for Google+ (MapiGPlusLoginRequestModel). The screen ignores it. I'll still check the login screen to confirm it puts these keys on the intent. Inside the existing extras != null block, I read both extras, cast each to its request type, and if one is present, copy getName() and getSurname() into register_name and register_surname. Putting the work there means a plain registration with no extras never touches these paths.

Edge cases: each key may be missing, so every fill must be null-guarded. The fields also have to be bound before this code runs, which I still need to verify in onCreate. The imports for both request models are needed. A test should check three things: a Facebook request pre-fills both fields, a Google one does the same, and with no request the fields stay empty.